The stats history chart code builds its data points with nullable times and float values. The chart data model now takes non-null timestamps and double-valued active minutes and muscle control. The history mapping must fit that model so the chart still compiles and shows entries with missing data.

Right now the history closure maps each non-null entry of the stats history response into a ChartData. Its start and end times come straight from DateUtils.convertUTCtoLocalTime, which I take to return a nullable string. It passes activTime and muscleControl as floats, falling back to 0f when the measures are absent. The ChartData shape has changed. It now takes startTimestamp and endTimestamp as strings and activMinutes and muscleControl as doubles. So the closure has to name the new parameters, and it has to turn a null converted time into an empty string with orEmpty(). The float fallback stays, and the result is widened with toDouble(). Keeping the 0f default before converting means entries with no measures still plot as zero rather than being dropped.

The repository's getStatsHistory and the other fetchers now take non-null tokens and timestamps. Their callers probably need a look so they supply real strings. A test should feed an entry with null measures and an unparsable timestamp. It should check that the result has empty timestamps and zero values, and that a normal entry keeps its float values as doubles.